The answers UI code passes raw numbers such as 0 and 8 wherever it sets or checks view visibility: the state observer for the answer container, the gradient observer, the adapters, the web view activity and its chrome client. A reader has to remember which number means shown and which means hidden. Several comments exist only to explain them, and some are now out of date. Please use the platform's named visibility values everywhere, in both Java and Kotlin, so the intent reads at a glance and lint can check it. Nothing visible on screen should change.

In the state observer, each branch on the integer state writes visibility as a bare number. State 1 gives historyButton and answersView 0, hides the result view and gradientView with 8, and clears lastState and isLoaded on the ResultViewHolder. States 2 and 3 give answersView 8 and set historyButton to 0 or 8. State 4 hides the answers, the result view and the gradient. The second block, which handles the suggestion list, does the same for answersList and suggestionView. It also has one read, answersList.getVisibility() != 0, that decides whether to force the list visible before it checks for state 5 or 6.

Nothing is broken here. The trouble is readability and tooling. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. With bare ints, someone skimming the code has to know this to tell whether a view is collapsed or only hidden, and a typo like 4 for 8 would compile quietly. The platform annotates setVisibility with an int-def, so named values let lint flag a wrong argument. That is why comments in the other files spell out "8 is View.GONE" or "0 and 8 are VISIBLE and GONE". Once the names are used, those comments only repeat the code.

I will use View.VISIBLE and View.GONE directly. One option is a small helper that takes a boolean, or local constants in each class. I reject both. A helper would change the shape of every call site and hide the difference between GONE and INVISIBLE behind a boolean. Local constants would copy what the framework already provides. The platform names are what readers expect, and they are what the int-def checks against.

The change keeps behavior exactly the same, because the constants have the values the literals had. I want the comparison to say getVisibility() != View.VISIBLE. It should stay a check against VISIBLE and not become one against GONE, because an INVISIBLE list must still count as not visible. The state 6 case with an empty list stays the same too: answersList is always shown, but suggestionView is shown only if presenter.dataList.size() > 0, and otherwise it keeps its current visibility. I will leave the numeric image resource ids passed to setImageResource as they are. They are a separate readability issue and outside this change.

The same edit has to reach every file that uses these literals. In this file View is already imported, since it declares View locals. The gradient observer, the line-count listener, the render callback, the web view activity and the title chrome client need an android.view.View import, and so do the Kotlin webpage list adapter and, probably, the answer adapter. In the gradient observer, the GONE passed to VisibilityAnimatorListener should change as well, since it is the visibility value set when the fade ends. I will also rewrite the comments that explain the numbers so they describe intent. The footer comment in the list adapter still needs to say that height 0 collapses the footer and -2 wraps its content, since those heights stay numeric.

Since this is a rename, a test only needs to pin the observable mapping. Feeding states 1 through 6 to the observer, with an empty and a non-empty suggestion list, should produce the same visibility for historyButton, answersView, gradientView, answersList and suggestionView as before. It should also cover state 6 with an empty presenter dataList, where suggestionView keeps its previous visibility, and state 1, where ResultViewHolder.isLoaded is reset to false.